Calls to helpers like RabbitRequest.userEdit, showModal, openModal, startModalForResult and ModalActivity.start wrap their trailing arguments in explicit arrays: new String[]{...}, new View[]{...}, or new String[0] when there are none. That is noisy and easy to get wrong. Callers should be able to pass the values directly, or leave them out entirely.

In this fragment the licence save path builds a String array holding the action name and the three licence values for RabbitRequest.userEdit. The registration step callback packs stepImageView, payCardImageView, payCardTextView and layoutRoot into a View array for showModal. The other fragments use the same pattern, and the no-argument modal calls pass new String[0]. If these parameters become varargs, every call site can pass its values directly.

Changing array parameters to varargs keeps the same signature under the hood, so existing array-passing callers would still compile. I still want every call site updated for consistency. I need to check that no overload becomes ambiguous once the no-extra-argument form is used, for example startModalForResult(13). A test should pin down that the parameters arrive in the same order: action name first for userEdit, and the view order for showModal transitions. It should also check that an empty varargs call gives an empty array, not null.